On the admin "Mine" screen, the agreement text is built with clickable keyword links. If any keyword from the configured URL list does not appear in that text, building the links fails with an invalid span range. Keywords that are absent should simply be skipped, and the keywords that are present should still be linked.

In AdminMineFragment, the loop over the URL beans makes a ClickableSpan for each keyword. It finds the keyword with agreementText.lastIndexOf and then calls setSpan from that index to index plus keyword length. The existing comment says each keyword must occur in the text, because a missing one gives -1. A -1 start is an invalid span range, so setSpan probably throws. That makes the whole agreement display depend on the server-provided keyword list matching the localized text exactly.

The smallest fix is to check for a negative startIndex and continue to the next bean before either span is set. This also skips the ForegroundColorSpan, so there is no color without a link. The comment becomes obsolete, so I'll cut it back to just the last-occurrence behavior. I can't see from here whether anything after the spans needs every keyword; that still needs a look. A test should give one keyword that is missing and one that is present, and confirm that no exception occurs and only the present keyword gets spans.